The bar-mute settings object uses generic field names: flags, width, height, scale, durationMs, alpha, timestampMs. None of them say what they mean for muting bars and beats, so the copy and compare code, the sampler and the JSON mapping are hard to read and easy to get wrong. The fields should carry names that match their musical meaning, with no change in behaviour.

PackedState holds an enabled switch and a three-entry boolean array. It also holds two ints, two floats and two longs. The JSON reader maps "play" to width, "mute" to height, "randomBarFraction" to scale and "randomBarFadeInMillis" to durationMs. In SamplingDecider, width and height are the on and off lengths of the play/mute cycle. The scale/durationMs pair drives random bar muting, and alpha/timestampMs drives the per-beat random path. So the real meanings are enabledModes, playBars, mutedBars, randomBarFraction, randomBarFadeInMs, randomBeatFraction and randomBeatFadeInMs. I'm renaming the fields and the setState/setFromCode parameters to those, not adding accessors or comments, because the fields are public and read directly everywhere.

This is a pure rename. In LoadRequest the constructor still creates the three-entry array, now as enabledModes, and the copy method moves the same values. I need to update ExerciseEditActivity's change check, SamplingDecider, the serializer and any other readers, and probably the JSON writer too. The JSON keys must stay as they are so saved exercises still load. A test should round-trip an exercise through the serializer and through the LoadRequest copy, and check that every field and the toCode/setFromCode flags come back equal.